Entity subclasses don't agree on the names of their lifecycle hooks. Some use draw, update and checkActivation, and others use render or blocksMovement. Game's lookups and lists are also named inconsistently. Bank should follow one shared naming for its hooks and for its Game access, so the game can drive every entity the same way. Bank's behaviour must stay exactly as it is.

Bank currently overrides draw, checkActivation and update. checkActivation takes the first Generator from Game.instance.getEntities. If Bank's centre lies inside that Generator's bounds, it plays "electric.wav", marks the Generator active and removes itself from Game.instance.entities. The renaming is being done across the other entities too (Grown, Lights, Tremor, Larva, BigEgg move to drawAt, onTick, onDropped and itemsOfType/items). Bank has to match that, or its hooks will silently stop being called once the base class uses the new names. Renaming only Bank's hooks, or keeping the old Game names around as aliases, would leave a mix of names. So I rename the hooks to drawAt, onDropped and onTick, and switch the calls to itemsOfType and items.

The logic stays the same. Only the first Generator is checked, and with none nothing happens. The spark is still drawn only while active. A test should check that dropping a Bank inside a Generator activates it and removes the Bank. Dropping it outside should change nothing. Someone still needs to look at whether Entity declares these hook names, so the overrides actually bind.